Reader tests cannot easily save a picture of what the reader window shows as laid out right now. The end-of-book test does it with inline bitmap code, and the new refused-chapter and offline-read tests need the same screenshots of their retry pages.

Right now EndOfBookTest builds a bitmap by hand. It takes the window's decor view, sizes an ARGB_8888 bitmap to it, draws the view onto a canvas and writes a PNG under target/screens. It does this because AppHost's snapshot lays the window out again, and that puts the slid last page back where it was. The refused-chapter and offline tests want the same kind of shot of the retry page. Copying the block into each one would spread the same stream handling and path building across several files.

So I'm putting a static picture(Activity, name) on ReaderTestBase. It does the same steps and writes target/screens/NAME.png. The javadoc says why it exists instead of the snapshot, so nobody "simplifies" it back. The end-of-book test calls it with "read-last-page-slid", which keeps its file name unchanged. It throws IOException, and the callers already throw Exception. The method probably expects target/screens to exist already, as the inline code did.